The shared static state on MyApplication has misleading names. `defaultMode` actually holds the category the user last opened. `noneMode` holds a category the player's side list picked, which the channel grid consumes once and then resets to -1. `isUpdating` marks that an OSD message was already broadcast. `retryCount` stores the chosen player, 0 for Exo and 1 for VLC. Anyone reading the activities or tests misreads what these fields mean. They should be renamed to describe what they hold, with behaviour left exactly as it is. The tests should use the new names.

Today MyApplication exposes four static fields whose names say nothing true about their use. `defaultMode` starts at 1. CategoriesFragment, MasterActivity and VideoActivity's category click set it, and ChannelsActivity reads it as its `categoryId`. `noneMode` starts at -1. VideoActivity's side list sets it, and NChannelsActivity checks it: if it is not -1, the activity loads favourites for -5 or the channels of that category, then resets it to -1. `isUpdating` is the flag OSDMessageService uses so it broadcasts the OSD message only once. `retryCount` is written by PlayerDialogFragment as 0 or 1 depending on `dp`, the same switch that checks the matching player radio button. None of these names has anything to do with the field's role.

I will rename them to `lastCategoryId`, `pendingCategoryId`, `osdMessageShown` and `defaultPlayer`. Each name follows from how the field is used. The one-shot consume-and-reset behaviour makes "pending" fit, and ChannelsActivity falling back to the last chosen category makes "last" fit. I keep the initial values (1, -1, false, 0) and the -1 and -5 sentinels. Replacing the sentinels with constants or wrapping the statics in accessors would be a larger refactor, and this rename has to stay behaviour-neutral.

Because these are public statics, every reference must move at once. That covers VideoActivity, CategoriesFragment, MasterActivity, ChannelsActivity, NChannelsActivity, PlayerDialogFragment and OSDMessageService, plus HomeTest, CoreTest and this live-lists test. The compiler will flag any reference I miss. I should still search for other readers of `retryCount` in case something treats it as an actual retry counter. If such a reader exists, the rename would be wrong there.

In this test file, only the identifiers change and the assertions stay as they are. setUp still clears the pending category to -1. The favourites-category test still sets it to -5, expects NChannelsActivity to show the favourites, and expects the field back at -1 afterwards. That reset is the key behaviour to keep pinned. The ChannelsActivity tests still prime the last category, including the -5 case where the category is missing from the database and the sub-category list comes up empty. The tile tap test still expects the last category to become 2.